The YSDK login callback in PlatformYSDK decides between WeChat and QQ by comparing the platform value against bare numbers 2 and 1. The check should use the SDK's own platform identifiers, so the WeChat and QQ session setup stays correct and readable.

In PlatformYSDK's login handling, after copying pf_key and nick_name from ret, the code picks a branch by platform. For 2 it sets mSessionId to "hy_gameid" and mSessionType to "wc_actoken" (WeChat). For 1 it sets "openid" and "kp_actoken" (QQ). The numbers 2 and 1 are hardcoded, so the meaning of each branch only shows through the session strings. If the SDK's values ever differ from these, the session type silently goes wrong.

I'll compare against ePlatform.WX.val and ePlatform.QQ.val instead. The enum already exists in the SDK, so nothing new is needed. These should be the same values the SDK reports, but I still need to check that WX.val is 2 and QQ.val is 1 so behaviour doesn't change. I should also look at whether platform is an int elsewhere in the file. Any other spots that use raw platform numbers probably deserve the same change. A test should check that a WeChat login yields "wc_actoken" and a QQ login yields "kp_actoken".